The signing-block lookup in the `frs` package returns its result as a `Pair2` from the `apk` package. Sibling code in the same package, such as `SigningBlockWriter.readSigningBlock`, and the comment-side digest code already return or consume `BufferOffsetPair`. Callers therefore have to deal with two separate buffer-and-offset pair types for the same data. The lookup should return the same pair type the rest of the channel code uses, so results can be passed between these components directly.

`ApkSigningBlock.findSigningBlock` takes a `FileChannel` and the signing block offset. It rejects offsets below 32 and checks that the block size in the header matches the size in the footer, throwing `ZipFormatException` on a mismatch. It then wraps the block buffer and its offset in `Pair2.create`. Elsewhere in the same package, `SigningBlockWriter.readSigningBlock` returns `com.xiaomi.gamecenter.channel.comment.BufferOffsetPair`, and `ApkSigningDigest` reads the EOCD through that same type with `getBuffer`/`getOffset`. The odd one out is this method, which is why callers end up juggling two shapes.

I will swap the import and change the return type and factory call to `BufferOffsetPair.create(apkSigBlock, Long.valueOf(apkSigBlockOffset))`, keeping the arguments and all validation exactly as they are. I am not adding an adapter or a second overload: that would keep both types alive. I still need to check every caller of `findSigningBlock` for `Pair2`-specific accessors and update them, and then see whether `Pair2` has any remaining users. A test should confirm that a well-formed block returns the same buffer and offset through the new type, and that offsets below 32 and header/footer size mismatches still throw `ZipFormatException`.